When the device is turned while the meeting's sign-in list is showing, Android rebuilds the screen from its saved state. We need to be sure it still lists its members afterwards: the signed-in and not-signed-in counts and the invited person. A second concern is that the tests in this class can see each other's meetings, because each test's server hands out the same meeting ids.

The only test in this class right now walks the sign-in flow once: open sign-in, close it, and check that the meeting reads closed. Nothing checks that the sign-in list screen survives a configuration change. That screen gets its data when it starts, and its fragments are restored from saved state when it is rebuilt, so it could come back empty. I want a test that invites Wang Fang, opens sign-in, taps "Sign-in code", and picks up the started activity. Then it recreates that activity and asserts the texts "[Signed in (1)]", "[Not signed in (1)]" and "[Wang Fang]". A shared helper, MeetSteps.followTurned, which the other test class also uses for its members screen, handles waiting for the started intent and doing the recreate.

Adding a second test in this class brings up a problem. The database stays open across the tests of a class, and every test's stub server hands out the same meeting ids. Rows left over from the first test could then be mistaken for the new meeting. So I put a @Before that calls MeetSteps.freshDatabase, which drops and recreates the tables and clears the session, much like a fresh install. I prefer this to reordering tests or giving each server distinct ids, because every test then starts from a known state no matter what order the tests run in.